When the usable-coupons request fails with anything other than a 401, the coupon tab keeps showing its loading indicator indefinitely and the error view never appears. Such failures should hide the loading indicator and show the error view, so users know loading failed.

In the error callback of the coupon request, the fragment reads the error code and handles only a 401. For a 401 it uses RefreshToken, and on success it rereads both tokens from preferences and repeats the request. Every other failure falls out of the callback without touching any view. Because initView starts with my_coupon_ky_loading visible and the error and message views hidden, and only the success path hides the loading view, the user is left looking at a spinner.

I want the 401 branch to return right after starting the token refresh, since the repeated request will settle the views itself. After the code check, the callback then hides my_coupon_ky_loading and shows my_coupon_ky_errror, so any other error ends on the error view. Guarding with an else would work too, but an early return keeps both paths flat. The comments on initView and the 401 branch need rewording to match. A test should point the coupon list at a missing endpoint and check that the error view becomes visible and the loading view becomes gone. It should restore the endpoint afterwards.